The DESFire Light ReadData and WriteData commands ignore the file number and offset they are given. ReadData goes out with an empty data field. WriteData sends only the payload. The card therefore cannot tell which file or position is meant. Both commands should carry the file number and a three-byte offset, and ReadData should also carry a three-byte length, so that reads and writes hit the intended file region. ReadData should also handle lengths above 255.

Right now the ReadData builder sets `data` to an empty array. The WriteData builder prepends an empty `header` to the payload. So `fileNo`, `offset` and, for reads, `length` never reach the data field, even though the methods take them as parameters. ReadData also puts `(byte) length` straight into the expected length, which truncates any length over 255 to its low byte and asks the card for the wrong amount. The cause is that the data field was never built. It is a missing encoding, not a wrong value somewhere.

I'll build the data field as the file number followed by the offset in three bytes. For ReadData the length follows, also in three bytes. I'm writing these most significant byte first, to match the byte order the new test expects. For the expected length, any value above 0xFF becomes 0x00, which asks for all available bytes instead of a truncated count. Values of 255 or less stay as they are. Offsets and lengths wider than 24 bits are silently cut to their low three bytes; I leave that alone here. CLA, INS, P1 and P2 do not change. The test should pin the exact bytes: file 3, offset 0x10 and length 32 for a read, and file 3, offset 0x10 and one payload byte for a write. Those give 03 00 00 10 00 00 20 and 03 00 00 10 55.